The trade menu configuration no longer builds against the shared menu registry. Its `handleMenuClick` override is declared protected, while the base `MenuRegistry` declares that method public. Several of its extra-menu lists also refer to item constants the registry does not appear to provide any more. These include the old trade entry item, the primary and secondary quote items, the overview item and the extra market item.

The trade screens should compile again. The click handler should be reachable wherever the base method is. Every extra menu (Aj, Bp, Lb, D, E, G variants) should offer the registry's current items in the same positions.

The base `MenuRegistry.handleMenuClick` is public. `TradeMenuConfig` overrides it as protected, and Java rejects an override that narrows access. That alone keeps the file from compiling. `FuturesMenuConfig` has the same problem. Callers such as the menu dialog's item listener probably invoke `handleMenuClick` on the registry instance from outside the class hierarchy, so the override has to be public anyway. I'm widening it rather than narrowing the base: the base is already public and other code likely depends on that.

The second problem is the item references inside the list builders. `getExtraMenuAj` and `getExtraListBp` start with `tradeEntryItem`. `getExtraMenuLb` uses `quotePrimaryItem` and `quoteSecondaryItem`. `getExtraMenuLbByFlag`, `getExtraMenuDByFlag`, `getExtraMenuEByFlag` and `getExtraMenuG` all open with `overviewItem`. One list near line 1773 has `extraMarketItem`. These names are probably not declared in the registry, which is why the file breaks. I'll swap each one for the item the registry actually offers in that slot:
- `tradeDealItem` for the trade entry
- `forexItem` and `overseasItem` for the two quote entries
- `compositeItem` for the overview
- `marketItem` for the extra market entry

The futures config gets the matching `forexItem` in its Lb list, so the two stay consistent. I'm not adding aliases in the registry for the old names. That would keep two names for one item and blur which one is canonical.

Dispatch needs a look. The base `handleMenuClick` now switches on `titleResId`, and the comment in `TradeMenuConfig` says its items are matched by `titleResId` alone. So the replacement items must carry the same title resources the old branches expected. If they don't, clicks fall through to the base class through the default branch. Two items sharing a title resource land in the same branch, and that is still true after the swap. I still need to confirm that `compositeItem`'s title resource is the one handled by the base's `mt_composite` branch, which opens the colligate view through `QuoteNavigator`. I also need to check that `marketItem` and `forexItem` map to branches that actually navigate somewhere.

Some behaviour stays as it is. `hasOK` in `getExtraMenuLbByFlag` and `flag` in the D and E variants are still not read, so those lists stay the same for every call. The order and count of the remaining entries are unchanged; only the named slots get different items. Each list still starts at capacity 6, which is only a sizing hint.

Other code has to follow. The base and the futures config are already moving toward `titleResId` and public dispatch. `AbstractActivity` needs to provide `onMenuItemClick` and `refresh`, which the base handler calls, and that is happening alongside this change. I should also scan the rest of the trade config for other stale item names that the compiler will flag next.

A test should pin down several things. The trade and futures configs should compile with `handleMenuClick` callable through a `MenuRegistry` reference. Each `getExtraMenu*` method should return the expected items in the expected order. The flag variants should return identical lists for true and false. Clicking the composite entry in any of these menus should reach the same handling as the base class's `mt_composite` case rather than an unrelated branch.